The banner ad loader still relies on an old lifecycle-owner extension and on an unclearly named network check. The other GroMore loaders are moving to the shared lifecycle and network helpers. The banner loader should resolve its lifecycle owner and check connectivity the same way they do, so that all the loaders stay consistent and build against the same support libraries.

Right now BannerAdLoader's init registers itself as a lifecycle observer through the getLifecycleOwner extension from lib.frame.ext.lifecycle. Its request path gates on NetworkUtils.K(), and that name tells a reader nothing. The reward, splash and insert-full loaders are switching to LifecycleOwnerResolver.resolve from support.base.page.lifecycle and to NetworkUtils.isConnected(), so the banner loader would otherwise be the one left on the old helper. Since resolve takes the owner as a plain argument rather than being an extension, I keep the null-safety by wrapping it in lifecycleOwner?.let, which is how the sibling loaders call it.

The offline branch has to keep behaving as it does now. It still retries when retryTime > 0 and still passes isRetryBySelf, because this loader holds the shared requesting flag. I should check that isConnected() means the same as K() did. A test should confirm that the observer is still added for a non-null owner and skipped for a null one, and that with no network the loader retries when retryTime > 0.